Two drag problems in the floating-view helper. A purely horizontal or purely vertical drag does not move the view at all. When the settle animation ends, the view can stop short of its target margins. The view should follow single-axis drags and always land exactly on the target position.

In the move handling, the view is relaid only when offX and offY are both non-zero. A drag with movement along one axis only is therefore dropped completely, and the view sits still while the finger moves. The intent is "moved at all", so the check needs to be an OR of the two offsets. That still skips the layout when nothing moved.

In the settle runnable's run(), once the current time reaches startTime + duration, it only clears settling and applies no layout. Unless an earlier frame happened to land exactly at the end, the view rests at the last interpolated position, not at the target. I'll make the final run set leftMargin and topMargin to deltaX + startLeftMargin and deltaY + startTopMargin. When followDrag is set, it should push the params with setLayoutParams, the same way the interpolated frames probably do. Then it clears the flag.

Tests should check that a drag along one axis moves the view, and that after settling the margins equal the start values plus the deltas.